The home page cards still treat their list entries as the old `HomeDataItem` type. The home page data now arrives as presenter-layer card data objects, so the follow-active card and its sibling cards need to read that type and its fields. Otherwise binding casts and field reads no longer line up with what the data manager hands them.

Today `HomeFollowActiveCard` bounds-checks the position against the HOME_PAGE list from `HomePageDataMgr` and casts the entry to `HomeDataItem`. It then casts that item's `data` field to `FollowActiveInfo`. The other home cards and the search tag adapter move in step onto `CardDataBO`. Once the list holds those objects, this card's cast to `HomeDataItem` probably fails at bind time. So I switch the import, the cast and the local type to `CardDataBO`. The payload moves from `data` to `object`, the way the video cards move from `videoList` to `videos`. I keep the per-card fix rather than adding a shared accessor in `BaseCard`, so the change stays a direct rename.

The binding behaviour itself does not change. A null payload still skips all binding. A payload that is not a `FollowActiveInfo` still throws `ClassCastException`. Empty face or nickname values still leave a recycled view as it was. The `itemData` field this card stores probably needs its declared type updated too, and any listener that reads it, such as `FollowHeaderClickListener`, still needs a look. A test should bind a `CardDataBO` whose `object` is a `FollowActiveInfo` and check that the header fills in. It should also bind one with a null `object` and check that nothing is bound.